The community groups check only proves that a group's link opens its page and shows the group with its members' posts. It never covers the other half of the feature, which is creating a group. We want a signed-in user to be able to open the groups list, go to group creation, fill in the title, pick a type and a category, submit, and then see the new group listed on the groups page. Without this, a regression in group creation or in the list refreshing after it would go unnoticed.

GroupPageTest currently has one test. It jumps through JumpRouter to a group's link and checks that the started intent targets GroupDetailActivity. It then builds that activity and waits until "Chip watchers" and one member post appear. Teardown clears the override host and stops the served application's server. Nothing signs in, and nothing creates anything. I need a second test that drives group creation from start to finish against the served backend.

Creation needs an account, so the test starts with ServedScreens.signIn() and asserts that it is logged in. That makes the teardown responsible for ServedScreens.signOut(), so later tests don't inherit the session. I put signOut first in the @After, before the host override is reset and the server is stopped, so it still has a live server if it needs one. The enterprise page test follows the same pattern. I open the groups page through ActionCollection.groupAllListUrl() via JumpRouter. I build whatever activity the intent names, because the test shouldn't depend on the concrete class of the list or create screens. A small activityClass helper resolves the class from the intent's component name, the same way the enterprise test does.

On the groups page I wait for "Chip watchers" so I know the list has loaded. The create entry is the core appMenuIcon in the title bar, and it may only become visible once the page knows the user is signed in, so I wait on isShown before clicking it. The create screen's views come from the dynamic module's R: title, type and category items plus a create button. The category row gets filled asynchronously, so I wait for it before starting.

Each field opens a dialog. I can't just grab ShadowDialog.getLatestDialog() right after the click, because the previous dialog may still be the latest one, or a list inside the new dialog may not be populated yet. A shownDialog helper therefore waits until the latest dialog is showing and contains the given view id, shown, and with children if that view is a ViewGroup. I also need to check text inside a dialog, which the activity-level shows helper probably doesn't reach. dialogShows searches the dialog's decor view with ServedScreens.find for a visible TextView containing the text. I use it to wait for the "Technology" category from the server before picking the first child.

For the title I set "Value hunters" in the EditText and confirm. For type and category I click the first child of each list. Selection handlers may post their work, so I idle briefly with waitFor(() -> false, 1) before confirming or moving on. Choosing the first row of the type list assumes any type is acceptable. Choosing the first row of the category list assumes the served data returns a valid category, with "Technology" among them.

The test's real assertion is that after the create button is pressed, the original groups activity eventually shows "Value hunters". That pins down both that the server accepted the creation and that the list refreshes itself rather than showing stale data. I also update the class Javadoc to describe the new case alongside the existing one.